The discover page view model no longer builds against its shared base view model. That base class now appears to expose the observable UI list and the podcast service connection only through getter methods, not as properties a subclass can read. This view model, and the podcast, audio and search result view models, still use the old property access, so the app does not build. Every view model should use the base class's accessors, and nothing about the data they publish or the service calls they make should change.

Right now the discover page view model uses `_data` and `serviceConnection` directly. In `init` it registers each of `discoveryModules`, `episodePlayedRecords`, `playRecordsModuleData` and `myFollowing` as a source on `_data`, and each one calls `pourData`. `pourData` posts the rebuilt list with `_data.postValue`. `onCleared`, `handleRefresh` and the episode play toggle all call methods on `serviceConnection`. Those references no longer resolve. The parent class probably now offers `get_data()` and `getServiceConnection()` as methods, so a Kotlin subclass cannot use the property syntax any more.

I could add the properties back on the base class, or add private aliases in each subclass. Either one means two ways to reach the same state, and the base class's new shape is the contract I am meant to build against. So I will call the accessors at every use site. It is a mechanical swap in every file, and the logic around each call stays the same, which keeps review easy.

The behaviour has to match exactly. `pourData` still uses `postValue`, not a direct set, and it still falls back to empty lists, `NOTHING_PLAYING` and the default playback state for sources that have not emitted. `onCleared` still unsubscribes only when `subscriptionId` or `playRecordsSubscriptionId` is non-null. `handleRefresh` still calls `refreshDiscover`, then `refreshPlayRecords(0, 5)`, then `updateMyFollowing`. The toggle still switches play state only when the episode is both now playing and playing, and otherwise calls `playDiscoveryPlayListModule`. I also need to check that `getServiceConnection()` returns the same connection each time and that `get_data()` returns the same mediator, not a fresh one. If it returned a fresh one, sources added in `init` would be lost.

The same swap goes into `PodcastViewModel`, `AudioViewModel` and `SearchResultViewModel`, plus any other subclass of that base that still uses the old properties. SearchResultViewModel sets `value` synchronously, and that has to stay as it is. Building the project is the first check. Beyond that, a test should confirm that a new emission from any source of the discover model produces a posted list, that refresh issues the three calls in order, and that clearing the model unsubscribes only the ids that were set.